On the house details screen, tapping "pay monthly" or "look at house" before the listing has loaded, or after loading fails, crashes the app. These buttons should do nothing until the house data is available, so users never hit a crash from tapping too early.

Right now `payMonth()` and `lookHouse()` only check `CheckTool.userStatusRent(this)` before using `model`. `payMonth()` calls `model.getPublishId()` and `model.getImgs()`. `lookHouse()` passes `model` on to `AppointmentLookHouseActivity`. `model` is probably filled in asynchronously from a network response, so it is null until that returns. A tap in that window dereferences null in `payMonth()`. In `lookHouse()` it hands a null model to the next screen, which will probably fail there. I'll add a `model != null` check ahead of the user-status check in both handlers. Putting it first also means no rent-status prompt appears when there is nothing to act on. Disabling the buttons until load is the other option, but it touches more state, and the guard alone covers the failed-load case.

`getImgs()` could also return null. That still needs a look, along with other `@OnClick` handlers in this class that use `model`. A test should tap both buttons while `model` is null and confirm there is no crash and no navigation. It should also confirm both still work once `model` is set.